The start-time fields on the user profile bean, `startTime` and `firstChatStartTime`, are held as `Integer`. The times the server sends are millisecond timestamps, and those are far larger than an int can hold. The profile should keep these times intact, the same way `lastLoginTime` already does as a `Long`. It should also agree with the related user beans, so values copy between them without being cut down.

In `UserInfo`, `lastLoginTime` is a `Long`, but `startTime` and `firstChatStartTime` are `Integer`, with `Integer` getters and setters. A comment there also points out that `UpdateUserInfo` uses `Integer` for `lastLoginTime`. A millisecond timestamp is well above the int range. A response that carries one probably fails to parse into these fields or ends up in a wrong value, and copying a time from `UserInfo` into `UpdateUserInfo` has to narrow it. I'm making both fields `Long` and changing their accessors to match. I'm also deleting the mismatch comment, since `UpdateUserInfo` and `VisitorsUserInfo` move to `Long` for the same time fields.

I could instead keep `Integer` and store seconds, but the server already sends milliseconds, so converting at every boundary would be fragile. A primitive `long` would lose the null that marks an unset time, so I'm keeping the boxed type like the other fields. Any code that calls these getters and setters with an int, or compares the results with ints, needs a look and an update. A test should parse a response whose start times go past the int range and check that they come back unchanged. It should also copy those times between the beans and confirm nothing is lost.